When a certificate subject contains more than one CN, X500Parser.getCN() returns the least specific one instead of the most specific, which is the leftmost in the RFC 2253 string. The method should return the CN that appears first in that string, which is what its comment promises.

Right now getCN() renders the principal with X500Principal.RFC2253, parses that string into an LdapName, and walks getRdns() from the front, returning the first RDN whose type matches "CN" ignoring case. The comment assumes getRdns() follows string order. It does not. LdapName indexes its RDNs from the right end of the string, so index 0 is the rightmost RDN. A subject with several CNs therefore gives back the outermost one, not the most specific one.

The fix keeps the same parsing and type check and only reverses the walk. I'll take the list from getRdns() and iterate from size() - 1 down to 0. I'll also update the comment to say why the walk goes backwards. With a single CN the result is the same as before, and the existing return value when no CN is found is left alone. A test should use a subject such as "CN=leaf,OU=x,CN=root" and assert the result is "leaf". It should also check that a lowercase "cn" type still matches.